The UI tests in SignStatusActivityTest wrap every `waitFor` condition in an anonymous `Callable<Boolean>` with an overridden `call()`. Each one-line check becomes six lines of boilerplate that hides what is actually being waited for. These waits should read as short inline conditions, matching the style other tests in the suite are moving to, with the same test behaviour.

In this test class the `waitRows` helper polls `list.getAdapter().getCount() == n`. The detail-screen test polls until `txt_grade` reads "年级：初二". Each of these is written as a full anonymous `Callable<Boolean>` class. The only reason for that is the verbose style, not any need. Since `waitFor` takes a `Callable`, which is a functional interface, a lambda fits the same parameter. The test project probably already compiles with lambda support, because sibling tests such as the new SecondFragmentTest use lambdas with `waitFor`. I'll turn both waits into single-expression lambdas. Once I do, the `java.util.concurrent.Callable` import has no users, so I'll drop it.

A method reference doesn't fit either case, because both compare against a value. The captured `list`, `n` and `shown` are already final, so capture is fine. The boxed `Boolean` return becomes a primitive boolean that gets autoboxed, and the semantics don't change. No new test is needed. The existing assertions should still pass, which shows the polling behaviour is the same.